Several names in the text and level resource table no longer say what they hold. `mapCols` and `mapRows` sound like grid dimensions but hold the level file path and the image path that `loadLevel` loads with it. `introTexts2` is really the text shown after the last chapter (state 36). The doc comments also refer to canvas fields and methods by names that are being changed elsewhere. I want every name and comment in this table to describe its contents accurately and match the canvas naming, so readers and the field-name-based tests aren't misled.

The resource class is a set of public static arrays that the canvas indexes directly. Two level-data arrays have one entry each. `mapCols[0]` is "/map/level.dat", the level file holding the tile grid, collision and scripts. `mapRows[0]` is "/map/mb0.png", the image that must exist alongside it. Their names imply column and row counts, which is simply wrong. `introTexts2` is documented as the final text after the last chapter, so the "intro…2" name hides its role.

The rest of the table documents itself in terms of canvas members. The menu arrays say they belong to `layoutMode` 0, 1 and 2. The marquee is indexed by `menuCursor2`. The dialog and mission-panel tables are described as `loadSection` and `loadAlternateSection` targets. In the canvas these are being renamed to `menuPage`, `mainMenuCursor`, `openDialog` and `loadPanelText`, so the comments here would go stale immediately if left alone. Those four only appear in comments in this file, so the work there is just rewriting the prose to use the new names.

I'm renaming the three arrays rather than just adding clarifying comments. The canvas is taking the names `mapCols` and `mapRows` for its actual integer grid dimensions, which were previously `mapHeight` and `cameraX`. If this table kept `mapCols`/`mapRows` as string arrays, the same identifier would mean two unrelated things in code that uses both classes. So the new names are `levelFiles` and `levelImages`, which match the `loadLevel(file, image)` pairing, and `finalTexts`, which matches the state-36 description. The array contents, their order and their row counts stay exactly as they are. The file's rule that each array has exactly as many rows as its consumer expects still holds, because only the identifiers change.

Every reader of these three arrays has to follow. That means the stage loading that passes the level file and image to `loadLevel`, and the state-36 screen that pages through the final text. The compiler will catch any reference I miss in Java source. It won't catch names used as strings: the tests reach canvas state reflectively by field name, as in `p.i("menuPage")` and `p.b("soundOn")`. Those strings have to be updated together with the canvas fields, because a stale name fails at run time, not at build time. I should probably also grep for any other string or reflective references to the old resource names.

One edge case is `introGroups`/`introIndexes`. Its comment names the dialog-opening method, so I'm updating only that comment; the values stay {0} and {11}. I also need to make sure that "intro" remaining in those names doesn't get confused with the renamed final-text array.

For tests, the menu test should check that `mainMenuCursor` wraps from 0 to 4 on UP and back to 0 on DOWN. It should also check that `menuPage` moves 0 → 1 → 2 and back with FIRE, LSK and RSK. That shows the renamed fields carry the same behaviour. The settings tests should read `soundOn` and `vibrationOn` where they used to read `loaded` and `musicOn`. A stage start should still load the level file and image, which proves `levelFiles[0]` and `levelImages[0]` are wired through. If there is a test that reaches state 36, it should see the `finalTexts` pages unchanged.